When the vault screen is rotated or otherwise recreated while an image or video folder is open, the folder's grid comes back empty. The system rebuilds the fragment but loses the folder it was showing. An open folder should keep listing its files after a rotation, just as it did before.

Right now newInstance hands the directory to VaultImagesGridFragment by writing it straight into the directory field. When the activity is recreated, the FragmentManager builds the fragment again through its no-argument constructor and restores its arguments Bundle, but not its plain fields. The field therefore comes back null. View setup and loadData are written to skip all directory work when it is null, so the screen quietly shows nothing instead of crashing. The standard fix is to put the directory into the arguments Bundle and read it back in onCreate. I am not using setRetainInstance or a copy in the shared VaultViewModel: the arguments Bundle is what the framework already restores, and it is tied to this particular fragment instance.

For the Bundle to hold it, Directory has to be Serializable, and so does BaseFile, since the lists of image and video files go along with it. The generic cast needs an unchecked suppression, and getSerializable needs a deprecation suppression. The video grid fragments have the same bug and need the same treatment. The image fragment that uses an isInitialized check should assign only when the key is present, because it cannot take a null. A Robolectric test should open a folder, recreate the activity, and assert that the same number of images, and then of videos, are still listed.